When copying the bundled dictionary database fails partway, the app can be left with a broken database file. That file has missing data or lacks its search table, and later starts keep using it instead of copying it again. If the retry copy also fails, the app crashes. Failures to open the database give no trace at all, and an empty lookup leaks a cursor. What is wanted: a failed or incomplete copy never survives to the next start, a failed retry does not crash, streams and cursors are always released, and open errors are logged.

Today, when the first copy throws an IOException, the catch block deletes the database and calls copyDatabase again. Nothing guards that second call, so a second IOException escapes the catch and crashes the app. copyDatabase reads and writes in a plain loop and only flushes and closes the streams at the end. Any exception in that loop leaves both streams open and a partial file on disk. createVirtualTable catches its own exceptions and goes on to deleteOldDatabase. If building the FTS table or the favorites table fails, or openDb returns null, the copied file stays in place without its search table. The existence check then probably treats it as a valid database from then on. openDb swallows its exception silently, which makes all of this hard to diagnose.

I'll wrap the retry in its own try. On a second failure it logs and deletes the current database, so the next start finds nothing and copies again. I prefer that to a retry loop, because a failure that repeats within one start would probably repeat again. In copyDatabase I'll move the read loop and the flush into a try and close both streams in a finally. In createVirtualTable I'll track whether the transaction was marked successful with a non-null db. If not, deleteCurrentDb runs after the close attempt, so a copy without its search table is thrown away. openDb will print its exception. The empty-result branch of the row query will close the cursor before it returns null.

deleteCurrentDb also has a bug. Its else branch runs when getDatabasePath(DB_NAME) does not exist but DB_PATH does. It then calls c.deleteDatabase(DB_NAME), which targets the same missing path and probably leaves the file at DB_PATH untouched. All the new cleanup depends on this function, so that branch has to delete File(DB_PATH) directly through SQLiteDatabase.deleteDatabase. That call also removes the journal side files. One point needs care: when the retry runs createVirtualTable and fails, the current database may already be deleted before the outer handler deletes it again. deleteCurrentDb checks for existence first, so the double call should be harmless.

Tests should check four things. When the copy fails twice, nothing crashes and no database file remains. When table creation fails, or openDb returns null, the file is removed. When the read loop throws, both streams are closed. When the lookup finds no row, the method returns null with the cursor closed. A successful copy must still keep its database and remove the old one.